Looking up a shop by its link can return a "success" that holds no shop, while looking it up by id turns that same case into a failure with the empty-shop error. Callers then have to check for null on one path and not on the other. Both lookups should return a shop on success and report a missing shop the same way. The shop request should also carry the included payment methods under the name the API now expects.

Today `find(id, …)` maps `Response.Success` to `Success(shop)` only when `output.shop` is present. Otherwise it returns `Failed(ServiceError(DataSourceError.EMPTY_SHOP_ERROR, …))`. `find(link, …)` is typed `Response<Shop?>` and simply wraps `response.output.shop`, so a missing shop comes through as `Success(null)`. The data source interface now declares `Response<Shop>` for both overloads, so the link lookup has to match. I am copying the by-id mapping rather than keeping the nullable type, because that puts the empty-shop decision in one place, and callers only need to look at Failed. The request objects now name the field `includePaymentMethods` instead of `paymentMethods`, in line with the preferences naming, so both builders need updating. The API output seems to be nullable now as well. That is why both branches go through `output?.shop`: a null output and a null shop should both end up as the empty-shop failure and not throw.

Callers of the link lookup that handled `Success(null)` probably need a look, since that case now comes as Failed. Tests should cover these cases for both overloads: a success with a shop, a success with a null shop, and a success with a null output, which must give Failed with `EMPTY_SHOP_ERROR`. They should also check that Failed and Error keep their original error, and that `includePaymentMethods` gets the `payments` value.